The start command boots the app under Robolectric as if it were a real device, but the device it simulates looks offline. Robolectric's default network reports no capabilities, so any screen or code path that checks for internet connectivity before acting treats the device as disconnected. Routes and step scripts run through the command therefore show offline states or skip network calls to the stub server, unlike a real phone. The command should start the app on a device that reports an internet connection, and its documentation should say so.

Right now `start()` in StartCommand sets the ANDROID_ID from the `device` property (falling back to "start-device"), optionally signs in, and then launches the app. Nothing touches connectivity, so the ConnectivityManager the app sees is Robolectric's default. Its active network has no capabilities at all. Code that asks whether the active network has NET_CAPABILITY_INTERNET probably gets "no" and behaves as if offline, even though the stub server is running and reachable. The goal of the command is to act as a device, so this gap makes screenshots and step runs unrepresentative.

I'll fix it before sign-in and launch. I'll create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to `network.activeNetwork` via the ConnectivityManager shadow's setNetworkCapabilities. I won't build a new network or change which network is active. Attaching capabilities to the existing default keeps whatever else Robolectric already wires to it. I only add the internet capability. Something like VALIDATED or a transport type might matter if the app checks for those, and that still needs a look in the app's connectivity checks. I'm keeping this minimal until something needs more. The shadow classes need the new imports. `shadowOf` is presumably already imported, since the file uses Robolectric controllers, but I should confirm its overloads cover ConnectivityManager and NetworkCapabilities.

The class doc comment lists what "as a device" means, so I'll add "is online" there, next to the device id. To check the change, I'll run the command on a route that otherwise shows an offline state. The app should then treat the device as connected and reach the stub server. This setup must also run before the sign-in step, so anything sign-in triggers already sees the network as online.